In the settings screen, several places copy the presenter into a throwaway local variable and then make one null-safe call on it. In onResume this happens twice, under the names presenter and presenter2. The pattern adds noise and makes simple calls look more involved than they are. The wanted outcome is the same behaviour written more plainly, so the screen is easier to read and maintain.

In onHideEnterSwitchChanged, in the logout button branch of the click handler, and in onResume, the code reads mvpPresenter into a local val and then makes one safe call on it: switchEnterRoomInvisible, onLoginOut, updateUserInfo and getWithdrawUserInfo. Each local is used once. In onResume the second read even needs a different name, presenter2, because presenter is already taken in that scope. Smart-cast or read-once safety is not a reason for these locals, because the result is used straight away with ?. in every case. Calling mvpPresenter?.method() directly does the same thing, since each line already reads the property once.

I'll replace each pair with a single safe call. I won't hoist one local for both calls in onResume. Reading the property before each call keeps the current behaviour, even in the unlikely case that the presenter changes between the two calls. The statistics event in the hide-enter handler, and the comments that go with it, keep their place. Nothing else depends on these locals. There is no behaviour change to test; the existing settings flows, such as resume refresh, the hide switch and logout, should simply keep working.